Several screen tests each build a fake logged-in user by hand, each with its own id and token, and copy the same pull-to-refresh drag gesture. Test setup should share one common way to sign in and to pull up a list, so the tests stay consistent and short.

Today the @Before in TestReportActivityTest creates a UserInfo, sets id 7 and token "tok", and saves it through MyApplication.getInstance().saveUserInfo. WatsonActivityTest does the same in two tests with id 5 and token "tk". LivingActivityTest and LivingListTest each hand-roll the same DOWN, MOVE, MOVE, UP sequence of MotionEvents. The Screens helper class already collects shared test moves, so the login and the pull-up belong there rather than in a new base class. I am replacing the login block with Screens.login() and moving pullUp into Screens next to the other navigation helpers.

Once the login is shared, this file no longer needs the MyApplication or UserInfo imports. WatsonActivityTest still imports UserInfo, so I need to check whether it uses it elsewhere. I also need to check whether any assertion here depends on the old id 7 or token "tok", for example a request parameter the backend stub checks. If one does, it has to match whatever Screens.login() stores. The existing tests should pass unchanged; that is the real check.